The horizontal tag strip at the top of the news feed is meant to drift sideways on its own, like a marquee, but it stays still after it is filled with tags. Users only ever see the first few tags unless they swipe. The strip should start moving by itself once its data is loaded, loop back to the start when it reaches the end, pause while the view is off screen, and pick up again when it returns. It should not waste work while detached or speed up after reattaching.

Right now the view declares autoScrollHandler with no initializer, and I expect nothing else creates it. startAutoScroll only sets isAutoScrollEnabled to true, and its own comment says it never posts autoScrollRunnable. So the tick loop never starts. Even if it ran, the runnable moves the list with recyclerView.scrollTo. RecyclerView ignores that call, so the strip would still not move.

My plan has three parts. First, I create the handler on the main looper when the field is declared. Second, I make startAutoScroll post the runnable after AUTO_SCROLL_DELAY, and remove any pending post before that so only one loop runs. Restarting twice would otherwise stack loops and double the speed. Third, since scrollTo does nothing here, I turn the target scrollPosition into a relative scrollBy. The distance is scrollPosition minus computeHorizontalScrollOffset. This keeps the existing wraparound logic, which resets to zero once scrollPosition reaches computeHorizontalScrollRange. I considered dropping scrollPosition and scrolling by a fixed step, but the offset-based form keeps the reset to the start working.

The loop has to begin once initData has set the adapter, so initData calls startAutoScroll at its end. The runnable reposts itself forever, even while the flag is off, so something has to remove it. Otherwise a detached view keeps ticking and stays referenced by the main handler. stopAutoScroll will clear the flag and remove the callback, and onDetachedFromWindow calls it. onAttachedToWindow restarts the loop, but only when adapter is non-null. A view attached before initData has nothing to scroll yet, and initData will start the loop itself. Because of the remove-before-post, attaching after initData does not produce a second loop. I should check whether any caller relies on startAutoScroll being only a flag toggle.

A test should build a real activity, set the strip as its content, call initData, and wait until the RecyclerView's computeHorizontalScrollOffset becomes positive. That pins down the exact failure: a filled strip that never moves.